QrCodeView does not use the project's standard RxJava and Android types. Its disposable and subscription types, layout and styleable resources, and the worker and UI thread scheduler helpers all come from ad-hoc packages that the other UI classes are moving away from. The view should compile against the same RxJava and app resource types as the rest of the codebase, and it should still generate its QR bitmap off the main thread and deliver it on the main thread.

QrCodeView clears its disposables, shows the loading view, and asks QrCodeGenerator to build a bitmap. That work is subscribed on WorkerThread.scheduler(), observed on UiThread.scheduler(), and the loading view is hidden in doFinally. The imports point at packages like disposables, subscription, uithread, workerthread and resources. Neighbouring classes such as CoroutineViewModel, ShiftViewPresenter and the base activity and fragment now use io.reactivex CompositeDisposable, Disposable and AndroidSchedulers, and ua.in.checkbox.R for resources. So this view has to follow.

To keep the body of the file unchanged, I use import aliases: CompositeDisposable as DisposableRegistry, Disposable as Subscription, and R.layout and R.styleable as LayoutResources and StyleableResources. That way the fields and usages further down keep compiling without a rename. For threading, bitmap generation is CPU-bound, so Schedulers.computation() fits better than io(). Results go to AndroidSchedulers.mainThread(). The doFinally hide must still run on the main thread, and it does because it sits after observeOn. I still need to check that the generated resources hold every layout and styleable name this view uses. A test should confirm that onSuccess runs on the main thread and that the loading view hides after both success and error.